On the app language screen, switching the language to French and then back to the currently applied English still leaves the Save button enabled, as if there were something to save. Save should only be enabled while the chosen language differs from the one in use, so users aren't prompted to save a no-op change. The selected language should also follow the switch.

Today the toggle listener for AppLanguageFragment maps checked to English and unchecked to French. It only acts when the new language differs from both the fragment's selectedLanguage and AppLanguageHolder.appLanguage, and when it acts it always enables buttonSave. So going English→French enables Save and sets selectedLanguage to French. Switching back to English matches the applied language, so the branch is skipped entirely: selectedLanguage stays French and Save stays enabled. The button is never turned off again. The fix is to gate only on the pick actually changing, always record it in selectedLanguage, and set Save enabled to whether the pick differs from the applied language. I prefer this over adding a separate disable branch, because one place then drives both the selection and the button state.

The test in StartTest should sign in, open main, navigate to appLanguageFragment, and then check the switch's effects. Unchecking should enable Save. Re-checking should disable Save and leave selectedLanguage as ENGLISH. This assumes the applied language in the test is English, which is probably the default, but it still needs a look. It also relies on getBinding and selectedLanguage being reachable from the test.